The hand-written data-binding classes, ProgressTextBinding among them, do not compile against the current data-binding library. They refer to the binding tag id through a nested-class form that Java source cannot use, and they are missing a method the base class requires. The bindings need to build again.

Right now ProgressTextBinding imports androidx.databinding.library.R$id and tags the root with R$id.dataBinding. A dollar-sign name like that is unclear in source. The usual way to reach a nested resource class is R.id, so I import androidx.databinding.library.R and write R.id.dataBinding. The tag value and the place it is set inside the constructor stay where they are. The class also lacks onFieldChange, which ViewDataBinding probably declares abstract. This binding has no variables and observes no fields, so returning false is the honest answer: no observable change ever triggers a rebind. I don't add any field-tracking logic.

The same fix applies to every sibling binding, including RoundTextBinding, DecibelMeterBinding, ImageRowBinding and RecyclerOnlyBinding. Some of them already import an app-level R, and I need to check that the id they use resolves without clashing. RecyclerOnlyBinding also takes BindingComponent in its constructor, which should become DataBindingComponent. A build check is the main test. Beyond that, a test should show that DataBindingUtil.getBinding on the root returns this binding instance.